The colour list adapter for collage backgrounds still doubles as an old-style list adapter for widgets like HorizontalListView. It carries a second observer set, a second view-building path and a set of list-adapter methods beside its RecyclerView role. The colour picker should only need to work as a RecyclerView adapter. The class should do only that: show the colour cells, mark the one checked entry, and on a tap check the cell and report it to the listener. Dropping the parallel path leaves less code to keep in step and removes the chance that the two views disagree.

Today ColorListAdapter extends RecyclerView.Adapter and also implements ListAdapter. Every state change goes through refresh(). setColorItems, setSelectedPosition and the lookup that sets the selection by item all call it. refresh() fires notifyDataSetChanged for the RecyclerView side and then listObservers.notifyChanged on a DataSetObservable for any AdapterView observers. Binding is shared through bindCell, which calls CollageBgItemView.bindData with the BackgroundItem and whether the position equals selectedPosition. Both onBindViewHolder and getView use it. getView reuses convertView when it is already a CollageBgItemView and builds a new one otherwise. The rest of the ListAdapter contract is boilerplate: getCount, getItem, getViewTypeCount, isEmpty, the enabled checks, and observer registration.

The two roles do not behave the same. Only onBindViewHolder installs the click listener that checks the cell and reports to the OnColorItemClickListener. Through getView a cell is drawn but a tap does nothing here. I want this adapter to serve the RecyclerView alone, so the ListAdapter half is the part to drop.

I could move the AdapterView path into its own small adapter that wraps the same list. That keeps a second code path alive for a use I mean to end, so I would rather remove it. Before deleting it I still need to search the project for anything that passes this adapter as a ListAdapter or calls refresh(), bindCell, getCount, getItem or listObservers. Those calls would stop compiling. They are probably few, but the search settles it. Once the dual role is gone, bindCell has one caller, so I inline the bindData call into onBindViewHolder. refresh() also collapses: each mutator calls notifyDataSetChanged directly. The DataSetObservable field and the DataSetObservable, DataSetObserver and ListAdapter imports go. ViewGroup and View stay, since onCreateViewHolder and the click listener still use them.

Behaviour for the RecyclerView should not change. notifyDataSetChanged is still called from the same three places. getItemCount still returns items.size(). The checked flag is still position == selectedPosition, so a selectedPosition of -1 leaves every cell unchecked. setColorItems still replaces the list reference rather than copying it, so a caller that mutates its own list afterwards without calling a setter gets no refresh. That was already true and stays so. I also need to keep the setter that sets the selection by item working when no item matches. The loop only breaks on a match, and the notify still runs after it.

The file's header comment describes the adapter serving both a RecyclerView and an AdapterView. It should be rewritten to say only that a tap checks the cell and reports it to the listener.

A test should pin down the remaining contract. Binding a list with one selected index should leave exactly that cell checked, and a selection of -1 should check none. A tap on a bound cell should move selectedPosition to that cell and call the listener with it. setColorItems and setSelectedPosition should each trigger a data-set change on a registered RecyclerView.AdapterDataObserver, and getItemCount should follow the list size. I would also want a compile-level check that no remaining caller treats the class as a ListAdapter.